The private flag that records "user went to location settings" is named `isOpenLoac`, a misspelling. The same name appears in GroupHotActivity, NearShopActivity, ShopAddressActivity and CreateOrderActivity. It reads badly and is hard to search for. It should get a correctly spelled, descriptive name everywhere, and no behaviour should change.

In GroupHotActivity, `isOpenLoac` is set to true in `submit_loaction` just before it builds the intent that opens settings. When the user comes back, onResume checks `EasyPermissions.hasPermissions(context, perms)&&isOpenLoac`. If both hold, it clears the flag, resets page to 1 and calls `getP().getGroups`. The logic is fine; only the name is wrong. It looks like a typo for "Location". The same field and the same pattern show up in NearShopActivity, ShopAddressActivity and CreateOrderActivity, so I'll rename all four together to `isOpenLocation`. That keeps a project-wide search consistent.

This is a pure rename, so every read and write has to move together. In this file those are the declaration, the assignment in `submit_loaction`, and the check and clear in onResume. The field is private here, so nothing outside the class can refer to it. I'll leave `submit_loaction` and the `R.id.submit_loaction` binding alone, because renaming the id would touch the layout XML. Tests should still show that onResume reloads page 1 only once after a trip to settings, and only when permission is granted.